In the test harness that drives the app's screens, a screen that finishes at the same moment it opens another never hands its result back to the screen that opened it. For example, sign-in finishes while handing over to sign-up. The opener should receive that result right away, as it would on a phone. Today it is lost, and flows that depend on it cannot be tested.

Today the loop over the top screen checks for a pending next intent before it checks whether the activity is finishing. When `next` is non-null, it pauses and stops the covered screen (only if that screen isn't finishing) and then opens the next one. The result delivery through `shadowOf(opener).receiveResult(...)` only happens in the `activity.isFinishing` branch, and that branch is never reached when a next intent is also pending. So a screen that calls finish while starting another, such as sign-in passing to sign-up, leaves its opener without an answer.

I'll pull the delivery into one helper that takes the `Screen`. It reads the activity from `screen.controller.get()` and keeps the existing guards: skip an opener that is finishing or destroyed, and wrap the call in `runCatching`. Both branches call it. In the `next` branch I call it only when the activity is finishing, and before `open(next, activity)`, so the opener gets the result before the new screen starts. A duplicated inline call would work too, but one helper keeps the two paths from drifting apart. A test should start a screen for a result, have it finish and start another in the same step, and check that the opener received the result code and data.